On the detail page's comment list, comments render with the wrong row layout. A plain comment cannot be tapped to open its replies, and a reply list shows the comment it answers in the wrong style. The reply the list was opened on is also not highlighted. Separately, publishing, replying to, liking and deleting a comment do their network work on whatever thread subscribes, which is usually the main thread, and their results are not reliably delivered back on it. Comment rows should render as CommentItemViewHolder expects, and these four actions should run off the main thread and deliver results on it.

CommentRepository tags every row it builds with a type number. Its constants say 1 is a comment, 2 the comment the list was opened on, 5 a reply and 6 the comment a reply list answers. CommentItemViewHolder reads those numbers differently. For it, 4 is a comment whose replies open from it, 2 is the opened-on comment, 1 is the comment a reply list answers, 5 is a reply and 6 is the reply the list was opened on. So every plain comment arrives as 1 and is drawn as an origin comment, which loses the tap that opens its replies. The origin comment arrives as 6 and is drawn as a highlighted reply. Only 2 and 5 happen to line up.

I will bring the repository's numbering in line with the holder rather than renumber the holder, because the holder's meanings are what the screen actually draws. ROW_COMMENT becomes 4, ROW_ORIGIN_COMMENT becomes 1, ROW_CURRENT_COMMENT stays 2 and ROW_REPLY stays 5. A new ROW_CURRENT_REPLY takes 6. I will rewrite the class comment to describe the rows the way the holder shows them. Anything else that refers to these constants by name follows automatically. Any place that hard-codes the old numbers still needs a look.

The reply list already detects the opened-on reply: on a refresh, when currentReplyId matches a reply's id, it posts that reply to currentReply. I will reuse that same condition to give the row the current-reply type instead of the plain reply type. The match only happens on a refresh, so replies on later pages stay ordinary rows. That is right, because the opened-on reply is looked for in the first page only. When currentReplyId is null, nothing is marked.

For the actions, publishComment, replyComment, likeComment and deleteComment currently return the api Observable mapped to its data and nothing more. Each will gain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so callers get work off the main thread and results they can apply to views directly. I am doing this in the repository rather than in each caller so no caller can forget it. Callers that already add their own schedulers still need a look. An extra observeOn to the main thread is harmless, but duplicated handling should be tidied. The early-return paths in like and delete are left as they are. I should confirm what they return, so that they do not end up on an unexpected thread. The paging code already handles its own threading.

Tests should use the server-backed detail page and check four things. A comment row gets type 4, and tapping it opens a reply list. In that list, the answered comment is type 1 and replies are type 5. When the list is opened on a reply, that reply's row is type 6, posted as currentReply, and appears only on the first page. Finally, publishing a comment and deleting one's own comment reach the server and update the list on the main looper.